When an issue's detail log has only one entry, that row still shows its lower timeline line and its divider. A lone entry is both the first and the last row, so it should hide its upper line, its lower line and its divider. Only then does a single-entry log look right.

In DetailIssueLogAdapter's bind logic, each row first makes mVDivider visible. The lines above the visible range probably reset mVUpperLine and mVLowerLine the same way. Then an if/else-if chain runs: position 0 hides mVUpperLine, and only otherwise does the last-position check hide mVLowerLine and mVDivider. When getItemCount() is 1, position 0 matches the first branch, and the last-row branch never runs. The lone row therefore keeps a dangling lower line and a divider under it. The existing comment even spells out that consequence.

The fix is to make the two checks independent, turning the else-if into a separate if, so one row can be both first and last. I prefer this to adding a special single-item branch, because it needs no extra case and the rule stays local to each edge. The comment has to be updated to match. Middle rows are unaffected, and because visibility is reset at the start of each bind, recycled views do not carry over stale GONE states. A test should bind one item and check that all three views are GONE. It should also confirm that with several items, the first hides only its upper line and the last hides only its lower line and divider.